Three public methods on BasicWsApi break the usual Java naming convention. Two start with a capital letter, and one misspells "change". They should follow lowerCamelCase with correct spelling, so callers see a consistent, readable API and the names stop looking like types.

BasicWsApi exposes UnBindThird and LoginByQihoo, which start with uppercase letters, and changNickname, which drops the "e" from change. Everything else in the class appears to use lowerCamelCase, so these stand out and read like class names or typos. I'm renaming them to unbindThird, loginByQihoo and changeNickname. Parameters, logging and behaviour stay exactly as they are. The log string in changeNickname still says "[changNickname]" and "chang Nickname", and I'm leaving that text alone so the log output stays the same. Only the Java identifiers change.

The alternative is to keep the old names as deprecated delegates. That would spare callers a break, but it doubles the surface, and this looks like an internal SDK wrapper where a clean rename is simpler. Renaming breaks any caller still using the old names, so I need to search the project for UnBindThird, LoginByQihoo and changNickname and update each call site. A compile is the real check here. A test calling the new names is not enough.